The presenters behind our paged list screens have generic names that say nothing about what they load. Examples are SwitchablePagedPresenter with its isSwitched flag, PagedListPresenter and FilteredListPresenter. A reader cannot tell which screen owns which presenter, or what "switched" means. Each presenter should be named after the list it serves, so the code is easier to follow and maintain.

The public service list fragment builds a SwitchablePagedPresenter and passes its own complete flag. Inside that presenter, the value is stored as isSwitched. That flag picks getDoneServices or getNewServices for both refresh and loadMore. Refresh always sends cursor "0", and loadMore sends lastId. So "switched" just means "completed tasks". The name hides that and says nothing about what the presenter fetches. I rename the class to PublicServiceListPresenter and the field and constructor parameter to complete, which matches the fragment's argument. The paging logic stays as it is. I prefer a rename to pulling out a shared generic presenter, because each one calls a different API.

In this fragment, the import, the BaseListFragment type argument and the construction in initPresenter all have to follow the new name. The payment record and complaint fragments get the same treatment with PaymentRecordListPresenter and ComplaintListPresenter. Any other references to the old names probably still need a look. No behaviour changes, so a test only needs to check that complete=true still calls getDoneServices and false calls getNewServices.